The login test in QLTKTest hardcodes 14445 as the game server port when it checks the launch arguments. If the launcher's configured port changes, the test fails even though the launcher is correct. The expected arguments should follow the launcher's configured port, as they already do for the IP.

The test selects two accounts, clicks "Login", and compares the captured game command lines. The IP part of each expected string is built from QLTK.IP, but the port is the literal 14445. So the test is tied to one value. Any change to the port the launcher passes with "-port" breaks this assertion for no real reason. The change doesn't touch the other parts of the argument string: user, pass, u and p.

The fix is to build the expected strings from QLTK.PORT, the same way the IP is built. That constant probably exists already, since nothing else in this file changes. I should check that it has a value whose string form matches what the launcher writes after "-port". I'd rather refer to the launcher's constant than keep a second copy of the number in the test. What the test needs to pin down is that each account's arguments carry the launcher's configured IP and port. The rest of the test stays as it is, including the check that a second login leaves q.procs unchanged.